On the KP8 socket screen, the timer status text is missing when the only scheduled action is a power-off or power-on set for the next time slot rather than the current one. The line should still say whether the socket will turn off or on. Separately, the signal strength row stays hidden even when the device reports rssi.

In the timer status branch, the fallback cases currently show the power-off text only when powerOffCurrentTimeFlag is set and powerOnNextTimeFlag is not. Likewise, the power-on text appears only when powerOnCurrentTimeFlag is set and powerOffNextTimeFlag is not. If the sole pending event is a next-time off (or on), neither condition matches. The code then falls into the else branch, which makes datePickerEnd invisible, so the user sees nothing. I want each fallback to accept either the current or the next flag of the same kind, while keeping the guard that the opposite next flag is unset. The earlier branches, which handle combinations, stay untouched. A test should cover next-only off and next-only on, and both should show the matching text.

For the signal row, the comment says the row is shown only when lastStatus has "rssi", and otherwise the whole layout is hidden. The code inside the rssi branch only makes rssiText visible, though. If rssiLayout was hidden earlier, it stays hidden, so I also set pickerBinding.rssiLayout to VISIBLE there. A test should pin that the row appears once a status with rssi arrives after one without.